In PortableV5HybridViewModel, the two listener objects pass several callbacks straight through to their defaults. Their parameters all carry the uninformative name `v1`, whether the value is an MTU or a raw byte payload. This makes the delegating overrides hard to read and hides what each argument means. Anyone working with these listeners has to look up the interface to understand them. Please give these parameters names that describe their contents. Behaviour must not change: every override should still just forward to the default implementation, and callers should see nothing different.

Both listener objects in PortableV5HybridViewModel have the same set of overrides under the comment "Delegate the remaining listener callbacks to the defaults". The ones that need attention are onGattMtuChanged and onBrEdrMtuChanged, which take an Int and a session, and V1 and x, which take a nullable ByteArray. Each of these takes a parameter named `v1` and hands it straight to super. The other overrides already use clear names: `status`, `cause`, `session`, `message`. So the `v1` parameters are the odd ones out, and they tell a reader nothing.

The meaning is clear from context. For the two MTU callbacks, the Int is the negotiated MTU, so `mtu` fits. For V1 and x, the ByteArray is some payload. I can't be sure from here which channel each one belongs to. V1 sits among the GATT callbacks and x among the BR/EDR ones, so they are probably incoming data for those transports. I'll name both `data` rather than guess anything more specific. I'm leaving the method names V1, x and I2 alone. They are unclear too, but they are overrides, so they must match the interface, and renaming them here would break compilation.

Renaming parameters inside overrides is purely local to the body, since the call sites go through the interface. The one Kotlin detail to check is named arguments. If a caller invokes these methods with named arguments, Kotlin resolves the name against the declared type. An override that uses a different name than its supertype earns a compiler warning. If I want to be thorough, I should look at what the interface declares. If the interface itself says `v1`, the warning about a name mismatch may show up. That is acceptable, because it doesn't change behaviour. Aligning the interface would be a separate, wider change, since it lives elsewhere.

The change has to be applied the same way to both anonymous listener objects, because the overrides are duplicated. If I rename only one, the inconsistency is exactly what I'm trying to remove. I could remove the pass-through overrides entirely, since they only call super, and the interface defaults would apply anyway. But the file states the delegation explicitly, and keeping it keeps the change minimal and easy to review. Nothing else in the project needs to change, since no other code file is involved.

There's no behaviour to test here. The check that matters is that the project still compiles, which proves the overrides still match their signatures. Existing tests for the view model's connection and message handling should pass unchanged. If a listener test exists, it could confirm that MTU values and byte payloads still reach the default handlers unmodified. That is only a regression guard, not new coverage.